The mock enrollment-link generator state used by the screen previews no longer matches the real models. It still passes old argument names for the state, product lists and selected enrollment type, plus several fields the state class no longer has, so the preview code cannot build against it. Please update the mock so it builds the current state shape with the same sample content: the three business centers, the enrollment and placement options, the three empty product lists, PC preselected as "Preferred Customer", and a state that is busy with recommended products available.

Today `enrollmentLinkGeneratorState()` builds `EnrollmentLinkGeneratorState.Data` from literals using names such as `placementSides`, `defaultEnrollmentType`, `isEnrollmentEnabled`, `isLoading`, `snackbarMessage`, `snackbarAction`, `barcodeString` and `shouldDisplayLink`. The state class now declares `placementSideOptions`, `selectedEnrollmentType`, `isShareEnabled`, `isBusy`, `enrollmentTypeError`, `businessCenterError`, `placementError` and `isRecommendProductsAvailable`. `ProductListModel` now takes `name`, `totalPrice`, `totalVolume` and `lineItems` where the mock passes `createdDate`, `updatedDate` and `productCodes`. `EnrollmentTypeOptionModel` now names its parameters `type` and `name`. Because these arguments are named, each stale name is a compile error.

The fix is to rename arguments, not to rebuild the mock through the new secondary constructor that reads an `EnrollmentLinkManager`. That constructor needs a manager implementation, and it hardcodes `isBusy = false`. The preview wants a busy state, so it keeps using the primary constructor with literals. The snackbar and barcode fields have no direct successors. I pass empty `ComposeText` to the three error fields, so the preview shows no validation errors. `isEnrollmentEnabled` maps to `isShareEnabled` and keeps `true`. `shouldDisplayLink` maps to `isRecommendProductsAvailable` and also keeps `true`. The product lists keep their ids and names, with null totals and empty `lineItems`.

Some details must stay as they are. The preselected type is PC with the label "Preferred Customer", not the "PC" label used in `enrollmentTypes`, and the inline comment should be reworded with the new field names so it still says this and that busy and recommended-products are both true. The positional `EnrollmentTypeOptionModel(EnrollmentType.PC, "PC")` entries are unaffected by the parameter rename. The state now also has `selectedBusinessCenter`, `selectedPlacementSide` and `selectedProductList`. I still need to check whether they have defaults or need values in the mock.

The preview helpers read `previewState.placementSideOptions`, `businessCenters`, `enrollmentTypes` and `productLists`, so those must resolve. A check should confirm that the mock builds and the helpers return three business centers and three placement sides. `PLACEMENT_SIDE_LEFT_RIGHT_CENTER_EXCLUDED` should contain only Left and Right. It should also confirm that `selectedEnrollmentType.name` is "Preferred Customer" and that `isBusy` is true.